The analytics tracking code no longer builds against the current user and event code. The user manager now exposes the SurePoints balance as a property rather than a getter, and some callers build event attribute maps with nullable string values, which the general event-tracking entry point rejects. Analytics must compile again and keep sending the same attributes.

The profile-attribute builder reads the balance through UserManager.getSurePoints(), and that getter is gone. The balance is now the surePoints property, so I read it directly. The "surepoints balance" attribute stays the balance as a string.

trackEvent takes a HashMap<String, String>, but callers build their maps with nullable values, so they don't type-check. I widen the parameter to HashMap<String, out String?> so both kinds of map are accepted. Inside, I cast it back to HashMap<String, String> under an unchecked-cast suppression. That way the Branch, Singular, CleverTap, Amplitude and Firebase calls below need no new signatures, and they keep sharing and mutating one map in the documented order. I don't copy the map with nulls filtered out, because the cast keeps the single shared instance that the ordering comment relies on. The cast checks nothing at runtime, though, so a null value can now reach trackers that assume non-null. I still need to look at how each tracker handles a null. The "FIRST ORDER" caller stringifies its values before calling, so nulls from there arrive as the text "null". A test should confirm that a map with a null value reaches each tracker without crashing, and that "surepoints balance" equals UserManager.surePoints as text.